The SMS login input screen crashes when its layout uses a get-SMS button that does not implement UpdatableUI: refreshing the button's enabled state force-casts it, so a plain button throws. The button should simply be enabled or disabled based on whether an area code and phone number are present, and redraw itself only when it supports that. Alongside this, the shared login helpers, the SMS view model and the dialog builder this screen relies on are having their public APIs tidied, and the fragment must keep compiling and behaving the same against them.

Today the fragment's button-refresh path saves the login info, computes enabled from whether AccountSdkLoginUtil.AREACODE and AccountSdkLoginUtil.PHONE are non-empty, and then passes btnLoginGetSms cast to UpdatableUI into AccountSdkLoginUIUtil.setButtonEnabled. The comment next to it admits the cast throws if the layout's button doesn't implement that interface. That makes the layout choice a crash risk for a feature that only needs to toggle a button. I would rather the helper accept the view as it is and do the UpdatableUI check itself, so the fragment passes btnLoginGetSms directly and a plain button still gets enabled or disabled.

The rest of the fragment has to follow the shared API as it is being reshaped elsewhere. The pre-request gate in the click handler becomes AccountSdkLoginUtil.checkBeforeRequest with the same arguments (baseActivity, true); the full-screen validation in checkPhoneInput calls AccountSdkLoginUIUtil.checkPhoneInput instead of checkPhoneNumber; the view model's verify type is set as a property (verifyType = 1) rather than through a setter; and the login dialog builder finishes with build() instead of create(). None of these should change behaviour here: saveLoginInfo still runs before the check, prepareSmsInput still follows a passing check, the non-full-screen local rules stay as they are, and the dialog is still shown afterwards. I keep the fragment's own private checkPhoneInput name even though it now matches the utility's, since the call is qualified and the shadowing is harmless.

Edge cases are mostly in the helper. The view passed in may be null if the view hasn't been bound yet, so setButtonEnabled probably needs a nullable parameter and should no-op cleanly. With an UpdatableUI button it should redraw as before; with an ordinary view it should at least set isEnabled. I also need to check that every other caller of the old helper names, including other fragments and activities, is moved over, since a leftover caller would fail to compile.

For tests, I want the enabled-state logic pinned: empty area code or phone leaves the button disabled, both present enable it, and that holds for a button that doesn't implement UpdatableUI without throwing. A check that the full-screen scene routes through the shared validator and other scenes through the local rules would catch a mis-wired rename.